When a seller works offline, betting appears to stop once the first draw of the day has reached its offline cut-off, even though later draws are still open. Offline sellers should be able to keep betting on every draw whose offline cut-off has not yet passed. Only draws already past their cut-off should be unavailable, and betting should close for the day only after the last draw's cut-off.

For the offline path, the current code probably decides whether betting is open from one cut-off, most likely the earliest draw's cutoff_offline, instead of checking each draw. So once 2PM's offline cut-off passes, an offline seller is probably kept off the Play page or cannot pick the later draws. I want the check made per draw against each draw's own cutoff_offline. Draws past their cut-off get disabled buttons. The page stays usable while any draw remains open. It should shut only after the last draw's cut-off, not after the first. I still need to look at where the offline cut-off is read and how the draw buttons are enabled, and make sure the online cut-off handling does not get mixed in.

The test in PlayTest sets today's three draws so the first has an offline cut-off of "00:00:00" and the other two "23:59:59", then opens the app offline. It checks that Play is still the page shown and that btn_draw_01 is disabled. It then taps btn_draw_02, enters "45650", and checks that the viewer shows 4-5-6 for 50. It also checks that exactly one offline ticket is stored with draw='5PM'.